The view binding classes in this module refer to layouts and view ids through `com.sollevia.module.AppResources` (`Layout2`, `Id`) instead of the module's standard generated `R` class. They should use `R.layout` and `R.id`, so that the bindings point at the module's real resource identifiers and stay consistent with normal Android resource handling.

Right now `ActivityPictureFrameBinding.inflate` inflates `AppResources.Layout2.activity_picture_frame`, and `bind` looks up `if_close` and `iv_content` through `AppResources.Id`. The other bindings in the module follow the same pattern, including the edit image view, video player and both playback controls bindings. I want each of them to use the module's `R` class directly. I am not going to keep a wrapper or alias that forwards to `R`. Using `R.layout` and `R.id` is the standard form for binding code, and it ties every lookup to the ids the resource compiler actually emits. A separate holder can drift from those ids without anyone noticing.

The change is a mechanical swap in each file: the import goes from `AppResources` to `R`, `Layout2` becomes `layout`, and `Id` becomes `id`. The `missingId` labels and the lookup order stay as they are. After the swap I still need to check for remaining references to `AppResources` elsewhere before deciding whether it can be deleted. A test should inflate each layout and call `bind`, then assert that the binding fields are non-null, which proves every `R.id` resolves inside its layout.